Survey preferences crash at startup when no schema version has ever been stored, because a missing version is unboxed. When a migration does run, the new version is never saved, so the same migration repeats on every launch. Both should behave correctly.

The migration reads persistenceSchemaVersion with -1 as the "not stored" marker and maps that to a null Integer. It then unboxes straight into intValue, so with no stored version it throws a NullPointerException. I'll return early when the boxed value is null. That is the smallest change. It treats "never stored" as nothing to migrate, rather than assuming a version, which would mean inventing a starting value.

Inside the loop, each pass copies the string under keyA to firstPresentationTimesKey and bumps intValue to nextVersion. But only the copied string goes to storage, so the version on disk never moves. I'll put the nextVersion write in the same editor chain as the copy, so both land together in one apply. A null string still removes the target key, as before.

Tests should check three things. With no stored version, nothing crashes and prefs stay unchanged. With a version below 2, firstPresentationTimesKey is copied and persistenceSchemaVersion ends at the final version. A second run is then a no-op.